The label add/edit screen is hard to read and maintain. It calls its storage helper, its icon-id array, its icon adapter and its icon grid through unclear names. These names no longer match how the same types are referred to elsewhere in the app, which is being moved to descriptive names. The screen should use the same clear names as the rest of the codebase. Behaviour must not change: icon choices, preselection in edit mode and grid layout stay exactly as they are.

Right now `LabelAddActivity` holds a `storageManager` of an unclear type, constructed with the argument 7, next to a `LabelLookup`. When it sets up the icon picker, it builds six pairs. Each pair joins an index from 0 to 5 with the matching entry of an icon-id array on `LabelIconMapper`. It hands the pairs to `iconAdapter` and then selects one. In edit mode that is a pair built from `label.getIconType()`. In add mode it is the adapter's item at position 0. Last, it attaches a `GridSpacingItemDecoration` with 4 columns, 16dp converted through `AppUtils.dpToPx`, and `false` to the recycler, through a method with an opaque name.

The work here is to point this screen at the descriptive names the declarations now carry. That means the WebDAV data source type, the icon-id array on the mapper, `submitList` on the adapter, and `addItemDecoration` on the recycler. Other screens are doing the same, for example `submitList` and `smoothScrollToPosition` in the label list runnable. I could keep the unclear names and add aliases, but then every type would have two names, which defeats the cleanup. A straight rename is the cleaner choice. The renamed declarations themselves, and every other call site, still need a look so that the whole thing compiles together.

Nothing about behaviour should move. The loop still needs the icon array to have at least six entries. Add mode still relies on the list being submitted before `getItem(0)` is read, so that order has to stay. A test should show that the picker lists six icons, that edit mode preselects the label's own icon and add mode the first one, and that the grid keeps its four columns and its spacing.